On the invite-friends page, tapping "share to WeChat friends" or "share to WeChat Moments" does not share the invite link the page provides. The message that reaches WeChat carries an empty link, or the link from an earlier tap. It should carry the link the page gives for that tap. The friends button should still open a friend conversation and the Moments button the Moments timeline. When the page gives no link, no WeChat message should go out; the existing "Url is empty" toast is enough. Shared invites are useless if they do not open the right page.

In `InviteFriendsActivity`, both JavaScript bridge handlers on `AndroidtoJss`, `WeChatconversationlist` and `GoWeChatCircle`, follow the same steps. They post work that asks the page for its link by evaluating `getUrl()`. In the value callback they strip the surrounding quotes from the returned string and store the result in `new_ShareUrl`, or show the "分享失败,Url为空!" toast if it is empty. After posting that work, and still inside the handler, they call `regToWx()`, build a `WXWebpageObject` from `new_ShareUrl`, wrap it in a `WXMediaMessage`, and send a `SendMessageToWX.Req` with scene `WXSceneSession` or `WXSceneTimeline`.

The problem is ordering. The sending code sits outside the nested callbacks, so it runs as soon as the work is posted, long before the page answers. At that point `new_ShareUrl` is still null on the first tap. On later taps it holds whatever the previous answer left there. So WeChat gets a request with no link or a stale one, and the fresh link arrives only after the request has gone out.

My fix is to move the whole WeChat block inside the value callback, directly after `new_ShareUrl` is assigned, in the branch where the link is not empty. That ties each send to the answer it belongs to. It also means the empty-link branch now only shows the toast and sends nothing, which is the behaviour we want. I could instead keep a single shared send helper and call it from the callback, but the two handlers differ only in scene. Moving the existing code in place keeps the change small and easy to compare against the QQ handlers, which probably already act inside their callbacks. I keep the friend-versus-Moments scene for each handler exactly as it is. I also leave the unused `BitmapFactory.decodeResource` call and the title and description text alone.

One point to note: `new_ShareUrl` remains a field, so a fast second tap could overwrite it. But each callback now reads the value just after writing it, on the same thread, so it reads its own link. `regToWx()` now runs on each answer rather than on each tap. That should be harmless, but it is worth a look.

For the test, I extend the existing invite-friends Robolectric test, which already drives `getUrl()` through a shadowed `WebView`. I need WeChat to appear installed, and `WalletTest` already has a `weChatIsInstalled()` helper. I make that helper public rather than copying the certificate setup. The test logs in, builds the activity and waits for the page to load. It then gets the `android` JavaScript interface and calls `WeChatconversationlist`.

I have the page answer with one link, then read the started activity's extras back into a `SendMessageToWX.Req`. The test asserts that the webpage URL equals that link and that the scene is `WXSceneSession`. It then repeats the steps with `GoWeChatCircle`, a different link and `WXSceneTimeline`. Using two distinct links matters: it shows the second share does not reuse the first answer and is not sent before its own answer arrives.